StringUtils.splitByLength is to return a plain String array instead of a List<String>, matching how String.split hands back pieces. Every caller still declares a list and will stop compiling. They need to build again, and the logged and printed chunks must not change.

Here the payment controller splits two texts into chunks and logs each one. The first is a message, in pieces of 1998 minus the transaction-ID length. The second is the gateway response, in pieces of 1973. Both hold the result in a List<String> and only walk it with an enhanced for loop. Nothing calls size(), get() or other list methods on it. Because an enhanced for loop works the same over an array, I only need to change the declared type to String[]. The loop bodies, chunk sizes and log prefixes stay as they are.

I could wrap the result in Arrays.asList at each call site. That would add noise just to keep a type nobody uses. The kiosk sale logging and the USA receipt printing use the same pattern, so they get the same change. Other callers probably exist, and each needs checking for list-only calls. A test should check three things: the chunks concatenate back to the input, no chunk is longer than the limit, and an empty or short text gives the expected number of log rows.